The view-binding classes for the password-change screens and several other fragments call ButterKnife helpers through names whose meaning is unclear (`b_2.a`, `b_2.b`, `a_2` with a method `a`). Some files even mix these with readable calls. Because of this, the bindings are hard to read and review, and they probably do not line up with the ButterKnife library the project builds against. Each binding should use the library's standard view-lookup, cast and click-listener helpers, with no change in behaviour.

In this binding class the constructor looks up `etInputPasswordAgain`, `etInputPassword` and `pwd_visible` through a three-argument-plus-class overload of `b_2.a`. It looks up `btn_done` through a `b_2.a` overload that takes no class, then casts it with `b_2.b`. It attaches an anonymous `a_2` whose abstract method `a(View)` forwards to the target. The pattern matches ButterKnife's internal helpers one for one: typed required lookup, untyped required lookup, cast, and a debouncing click listener with a `doClick` hook. So I map each call to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`, and import from `butterknife.internal`.

The one thing to watch is that the overloads of `b_2.a` split two ways, so each call has to go to the right target. If a call passes a class, it becomes the typed lookup. If it passes none, like the button lookup here and `topBar` elsewhere, it becomes the plain lookup. The listener body in this file calls the no-argument `target.onClick()` and drops the clicked view. That must stay as it is, even though sibling bindings pass `clicked` through. `viewDone` is still saved so unbind can detach the listener.

The same renaming applies to the other ViewBinding classes. Some of them, like the login binding, already mix `Utils.a`/`Utils.b` with `findRequiredView`, so those need only partial fixes. Other bindings not in front of me probably need a look too. A test should check that binding against a layout with the expected ids fills every field with the right type, that a missing id fails with the given description, and that a tap on `btn_done` calls `onClick` once, even when taps come in a rapid burst.